The property names on StockQuotationBoardInfo read awkwardly. The type is stockQuotationBoardType, futures and warrant availability are futureTrading and stockWarrantTrading, and day trading is enableDayTrading. Rename them so each says plainly what the board shows: whether day trading is possible and whether futures and warrants exist.

In StockQuotationBoardModel, the code picks a StockQuotationBoardType through a when expression. It then builds StockQuotationBoardInfo from stockStatus.states, using contains checks for State.DayTrading.Available, State.Future and State.Warrant. The result goes into StockQuotationBoardUiState. The logic is fine. The trouble is the field names. stockQuotationBoardType repeats the class name. futureTrading and stockWarrantTrading sound like actions rather than facts about the stock. enableDayTrading sounds like a setter or a command. I rename them to type, canDayTrade, hasFutures and hasWarrants; the last three read as boolean questions. The contains checks that supply the values stay exactly as they are. This is a pure rename.

Because this is a rename, every reader of StockQuotationBoardInfo has to follow. That probably means the data class declaration itself, the Compose UI that shows the board, previews, and any test fixtures. A named-argument call site missed anywhere breaks compilation, so the compiler will catch it. Tests should confirm that each boolean still comes from its matching state. Warrant and future are easy to swap during a rename, so that pairing needs a close check.